The action record built for sending to the cloud leaves out the action's source, so anything reading a synced action cannot tell where it came from. The source should travel with id, itemId and type. The same class also calls its logger, map factory and extras record through short names like `org.b.b_2`, `l.a()` and `.n()` whose meaning is unclear. It should use the standard slf4j logger and Guava calls, and read the same as the other sync and exchange classes.

Today `toMap` writes id, itemId and type, then parentId, extras and the other fields. It never writes `source`, even though the constructor stores it and `getSource()` exists. The receiving side therefore probably gets actions with no source at all. The parsing path still needs a look: it should read "source" back so a round trip through the map keeps it. A null source would be put into the map as-is. I'll check that whatever parses the map copes with a missing or null value rather than failing the whole action.

The rest is making the class readable. I'm moving the logger to `org.slf4j.Logger` via `LoggerFactory.getLogger` and the empty-items default to `Maps.newHashMap()`. The extras list comes from `ExtraItem.toRecords(...).getRoot()`, so the payload stays the underlying list. Cleared extras still go out as an empty list. A bad extras payload on read is logged at error level and skipped, as before. I'm not reworking the logging beyond naming it, since the sibling classes are getting the same logger conversion. A test should build an action with a known source, run `toMap`, and assert that "source" carries that value next to id, itemId and type. It should also pin that present extras become a list and cleared extras an empty list.